When CarrefourTextInput is declared in a layout XML with android:hint, the hint is ignored and the field shows no floating label. The hint set in XML should become the title of the field, so screens can label inputs declaratively without extra code.

Right now the constructor creates inputLayout, adds inputText to it with LinearLayout params (the TextInputLayout passes these to its input frame), and adds inputLayout to this FrameLayout. The attrs given to the constructor are never read for android:hint, so the attribute goes nowhere. Because the custom view wraps the TextInputLayout, the platform doesn't pass the hint to either child on its own. I'll read android.R.attr.hint from attrs with obtainStyledAttributes and pass the result to inputLayout.setHint, then recycle the TypedArray. The hint goes on the TextInputLayout and not on inputText, because the layout is what draws the floating label.

I'm using getText rather than getString so styled or resource text keeps its spans. If the hint is missing, getText returns null and setHint(null) just means no label. I do this after the views are added so the label binds to the inner edit text. One thing still to check is whether attrs can be null, for example when the view is created in code. A test should inflate the view with android:hint="Email" and assert that the layout's getHint() returns "Email", and also inflate one without a hint and assert the hint is null.